The view holder used for tiles the shop screen cannot render is called SimpleTileViewHolder2. That name says nothing about its purpose and is easy to confuse with SimpleTileViewHolder, which sits right next to it. Please give the class a name that says it handles unsupported tiles, so the adapter code reads clearly. The behaviour of the unsupported-tile path should stay exactly as it is.

In ShopTileAdapter, createUnsupportedTileHolder inflates R.layout.view_holder_unsupported_tile with DataBindingUtil and wraps the result in SimpleTileViewHolder2. That class is a Java ViewHolder whose constructor takes an EmptyBinding and passes binding.getRoot() to super. It keeps no binding reference. The only problem is the name. It reads like a variant of SimpleTileViewHolder, but its single job is to act as the fallback for unsupported tiles, as the layout name and the factory method name already say. I rename the class and its file to UnsupportedTileViewHolder, keep the constructor signature and body the same, and update the import and constructor call in the adapter. I am not merging it into SimpleTileViewHolder or adding a binding field, because that would change behaviour when the goal is clarity only.

The adapter may not be the only place that refers to SimpleTileViewHolder2. I still need to search the project for other imports, instanceof checks or casts and rename those as well. Since nothing changes at runtime, a compile check is the main gate. A test should confirm that createUnsupportedTileHolder still returns a holder whose itemView is the root of the inflated view_holder_unsupported_tile layout.